The single-type contact search screen always lists people, even when it is opened to show departments. The caller already says which kind it wants through the "type" intent extra, where 0 means users and 1 means departments, but the screen ignores it. The result list should show the kind that extra names, and users should remain the default when the extra is missing. The paging and reactive calls in this screen also use short, unclear names that make the flow hard to follow. They should read as ordinary, named library calls, and behaviour should stay the same.

Here is how search() works today. It first tears down the previous search: it calls d() on the old dataSource, d() on the adapter, and disposes searchDisposable. It then reads the trimmed keyword once. It builds a pager with a page size of 40 and a factory that creates ContactSearchDataSource(keyword, "all") and stores it in dataSource. The stream is observed on the main thread and subscribed on an IO scheduler. Each emitted paging data makes the type header visible and is handed to the adapter with the lifecycle. The state listener reads the refresh state. Loading shows the indicator for the current searchMode. Any other state hides it, and only an error state shows the error page. All of this is written with short, unclear identifiers such as g_2, t.b_2, k0, e_2 and single-letter methods, so every reading means stopping to work out what each call is.

The functional gap is that the data source has no notion of which list to take from each result page. The activity never passes the "type" extra along, so the results are probably always users. The data source's own description speaks only of people, which fits that. The fix is to give ContactSearchDataSource a third constructor argument, listType: 0 for users, 1 for departments. The pager's factory will supply getIntent().getIntExtra("type", 0). A default of 0 keeps the current behaviour for any caller that does not set the extra.

I am keeping the API's type argument at "all" and choosing the list on the client side. That argument is sent to the search API unchanged, and the response appears to carry both users and departments. Mapping the extra onto the API type instead would mean guessing at server semantics I cannot confirm. Reading the extra inside the factory means every invalidation builds the new source with the same value, so nothing can drift between pages. I still need to check how the data source treats values other than 0 and 1.

While I am in this file, I am rewriting the unclear calls as their named equivalents: invalidate() on the source, refresh() and retry() on the adapter, remove and add for the load-state listener, withLoadStateFooter and submitData, the named pager and config types, observeOn, subscribeOn and subscribe with Consumer, Disposable for the handle, and ViewCompat.setTranslationY for the keyboard offset of the error layout. This is meant to be behaviour-neutral, so I will keep the order of teardown and the scheduler choices exactly as they are. I will also update the comments that refer to the old names.

Other code has to move with this. The data source needs the new constructor and needs to pick users or departments from each page. Any other caller of the two-argument constructor needs a look. The presenter and person screen nearby use the same kind of unclear reactive and permission calls, so they get the same renaming for consistency.

A test should pin down the following. With type 1 the list shows departments, and with no extra it shows users. Typing a new keyword still discards the pages of the older one. The footer retry button still retries. The error page appears only for an error refresh state, and the loading indicator follows searchMode. The error layout still shifts up when the keyboard shows and returns to 0 when it hides.